When a user sends feedback more than once, a log-load error from an earlier submission stays in the report for later submissions, even when every log loads fine the second time. Each submission's feedback should describe only the log problems that happened during that submission, so the report stays accurate.

In FeedbackManager the fields deviceLogError, crashLogError and runLogError start as empty strings, so the assembled feedbackLog never contains "null". They are only assigned when a load fails. Nothing sets them back, so a message from an earlier submission is carried into every later one. The field comment even calls this out as the current behaviour. The submission method returns early if logSubscription is still active. After that guard it builds the file list and loads the three sources with mergeDelayError.

I will reset all three fields to empty strings just after the early-return guard. Resetting them before the guard would wipe errors that an in-flight submission is still reporting. I will also update the field comment so it says the values are cleared per submission.

A test should run two submissions. The first makes one log source fail and the second makes all sources succeed. It should check that the second feedbackLog has no error text from the first and still has no "null". A further case should check that a submission ignored by the guard leaves the current errors untouched.